AutomationManagementTraitProto.registerAllExtensions takes the stock protobuf-lite ExtensionRegistryLite. The automation trait messages now sit on the home library's own protobuf runtime, so callers cannot hand it the registry they parse with. It should accept that runtime's registry and still register all three extensions.

Today registerAllExtensions takes com.google.protobuf.ExtensionRegistryLite and calls add for three extensions: AutomationManagementTrait.traitExt, AutomationManagementTraitCommand.commandExt and AutomationManagementTraitCommandResponse.commandResponseExt. The trait message classes around it are moving off com.google.protobuf. For example, AutomationManagementTrait now extends zzadf and its parser is a zzaex. The extension fields probably belong to the same runtime, so the stock registry type no longer matches them. The sibling AutomationEntityTraitProto and AutomationExecutionTraitProto are switching to zzaco and its zzb method, so this file should do the same for consistency.

I keep the method name, the static signature shape and the comment. Only the parameter type changes to zzaco, and each add call becomes zzb. The purpose of zzaco and zzb is unclear from their names. I am following the siblings' usage and have not verified it separately. Any caller still passing the old registry type has to be updated. A test should build a zzaco, call registerAllExtensions, and confirm that parsing with that registry recovers all three payloads.